Each screen that talks to the server keeps its own Volley request queue, so the app can run many queues, each with its own worker threads, at the same time. The app should send all its network requests through one shared queue, so that threads are not wasted and the setup is not copied everywhere.

Right now OtpVerification holds a static RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it sends the OTP request. LoginActivity, TotalRedeemed, RegistrationActivity, CurrentDealsFragment, RedeemOption and both adapters repeat the same null-check-and-create pattern. Each class therefore ends up with its own queue and its own dispatcher threads. Some of them build the queue from an Activity or a passed-in Context rather than the application context, so those queues can probably hold on to that Activity.

I want one app-wide holder with a synchronized get(Context). It creates the queue from context.getApplicationContext() on first use and keeps it. That way, whatever context a caller passes, the queue never holds an Activity, and two callers racing on first use still get the same queue. OtpVerification drops its field and its RequestQueue and Volley imports and calls the holder. The retry policy of 1000 ms with 0 retries stays as it is. The other callers change the same way, and any further files using the old pattern still need a look. A test should check that repeated calls to get return the same instance, including when they pass different contexts.